Rule replies that call a webhook or GPT cannot get their network client. The factory that resolves a sender's dependencies does not know those kinds, so they fall through to the default branch. Each of these sends should get a fresh API client, built from the current "gptBaseUrl" setting.

FactoryLambda maps an index to one typed action on its target. Indices 0 through 27 have their own branches. Anything else, including a negative index, ends in the else branch, which returns the sender's AnalyticsTracker. ResponseSender now reads `(apiLazy.value as ApiProvider).service.value`. That lazy is probably built through FactoryLambda with the sender's kind: 28 for GPT and 29 for the webhook. Today those kinds fall through to else and hand back an AnalyticsTracker, so the cast to ApiProvider fails. I'm giving 28 and 29 one shared branch that resolves `get<ApiProvider>()` on the ResponseSender. I'm not adding two separate branches, because both paths need the same provider. I'll also raise the bound in the KDoc from 27 to 29.

Koin has to know ApiProvider. It is registered as a factory and not a single, so each sender builds its service after the base URL setting is read. Kinds 30 and up, and negative indices, still fall to AnalyticsTracker. Tests should check three things. Kinds 28 and 29 on a ResponseSender each return an ApiProvider, a new instance on every resolve. Kind 27 still reads ConfigHolder.config. Kind 30 still returns the tracker.